The company verification screen runs a countdown after the user taps resend. That countdown keeps posting to a Handler even after the activity is closed, so it can touch a destroyed activity's views and keep it in memory. It should stop when the screen goes away.

Right now onResendPressed creates a fresh local Handler each time and posts a delayed Runnable that ticks remainingSecs down from 60. It probably reposts itself until the count finishes and then re-enables resend. Nothing keeps a reference to that Handler, so nothing can cancel the pending callbacks. If the user leaves the screen mid-countdown, the Runnable still fires against the finished activity. It holds the activity through its implicit outer reference and may update views that no longer matter.

I'll keep a single Handler as a final field. onResendPressed will use it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling only the one Runnable would mean storing it too, and clearing everything on a dedicated Handler is simpler. Pointing the local variable at the field keeps the rest of the countdown body untouched. A second press shouldn't happen, since resend is disabled during the countdown. If one did, both chains would share the same Handler and be cleared together. A test should destroy the activity mid-countdown and check that no further ticks run.